The ViewPager listeners use meaningless parameter names (i, v, i1, arg0, arg1). This makes the dot-highlighting and guide-to-login logic hard to read and review. They should use descriptive names matching the callback contract, with no change in behavior.

In FuwujianliActivity, MOnPageChangeListener implements ViewPager.OnPageChangeListener, but its callbacks take parameters named i, v and i1. Only onPageSelected does real work. It resets every ImageView in circleViews to circle_back_style, then highlights the one at index i. A reader has to recall the interface to know that i is the page position. I'll rename the parameters to position, positionOffset, positionOffsetPixels and state, matching the framework's meaning, and update the circleViews.get call to match. I'm not touching the listener's logic or its class name, because it already reads clearly.

Index2Fragment has the same problem with arg0, arg1 and arg2. Its listener class is named changeListener, so I'm renaming it to MOnPageChangeListener for consistency and updating the setOnPageChangeListener call. Its onPageScrolled comment, which refers to arg0, needs to say position instead. The enterLogin conditions stay identical. This is a pure rename, so there is no new behavior for a test to cover. At most, a check that the right dot is highlighted after swiping should still pass.